When launch pages are merged with the saved list, a new page whose name is only part of a saved page's name (such as "home" next to a saved "home2") disappears. The carry-over also keeps pages that have already reached their new display limit, and it looks at the old entry's "unlimited" setting, not the new one. Pages should appear exactly as often as the new configuration allows.

Right now, when the saved list's toString contains the new page name, I only look for exact page matches. If nothing matches exactly, the page is silently dropped. Because the contains check is a plain substring test, a brand-new page that shares text with a saved page never gets added. For exact matches, the keep condition is l1.getShown() <= l.getNum(). That keeps a page whose saved shown count already equals the new limit, so it would be shown once more than allowed. The unlimited check also reads l1.getNum() == -1, so a page that was unlimited before ignores a new limit, and a page made unlimited now is dropped whatever its old shown count.

I'm keeping the cheap substring pre-check. I'll track whether any exact match was found, and when none is, add the page as new if its num is positive or -1, probably the same rule the else branch uses for unseen pages; that branch needs a look to confirm. The comparison becomes strict and the -1 check moves to the new entry. Tests should cover: a saved "home2" with a new "home" still added, shown 2 with num 3 kept at shown 2, shown 2 with num 2 dropped, a new -1 entry kept with its saved shown count, and a saved -1 entry now limited and already at its limit being dropped.